When the game starts, the Cocos view shows before the JavaScript side is ready, so players briefly see an empty or half-drawn screen. A full-screen splash image should cover the game until JavaScript signals it is ready. The daily-word notification service should also be running from launch.

Right now `utils.init` only calls `super.init`, logs and starts `InstallTracker.StartConnecting`. Nothing covers the Cocos surface while the scripts load. JavaScript already has a `hide_splash` entry point to call, and `splash_view` and `js_ready` seem to be the state it works with, but no splash view is created at start-up. I'll build an `ImageView` from `R.drawable.splash` with `CENTER_CROP` so it fills any aspect ratio. I'll add it straight to the activity's `WindowManager` with default `LayoutParams`, because a window-level view sits above the Cocos GL view no matter how that view's layout is built. Then I store it in `splash_view` so `hide_splash` can take it down. That means importing `ImageView` and the app's `R`.

Here `ctx` is cast to `Activity`, which is probably always true for the Cocos host. Before settling on that, I should check how `hide_splash` removes the view and sets `js_ready`, and whether pause and resume really reach JavaScript only after that. In the same `init` I'll start `NotificationService` so the daily-word timer runs without any other trigger. Its `onDestroy` will broadcast to `ServiceRestarterBroadcastReceiver` so the service gets restarted. Tests should pin down that the splash is attached after init, that it is detached after `hide_splash` with `js_ready` true, and that no pause or resume scripts are sent before that point.